When the individual listing screen is closed while a listing submission is still in flight, the presenter treats the cancellation as a failed request. It logs a stack trace and touches the view's loading state. Cancellation should end the work quietly instead of being handled as an error.

Inside IndividualListingPresenter, the coroutine launched for the listing request wraps its work in a try with a catch for Exception. On success it either shows the step-2 dialog or does the other branch. Everything else lands in the generic handler, which prints the stack trace and calls view?.showLoading(false), and probably shows an error after that. CancellationException is a subclass of Exception, so when the scope is cancelled (the file imports cancel, so the presenter likely cancels its scope on detach), the cancellation gets swallowed. It is reported as a failure, and the coroutine keeps running the handler's code after it has been cancelled.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. That is the standard way to keep cooperative cancellation working. I prefer it to checking isActive inside the generic handler, because it keeps the intent explicit and leaves the existing error path for real failures unchanged. A test should cancel the presenter's scope mid-request and verify that neither the error handling nor showLoading(false) from the catch runs. It should also confirm that an ordinary exception still takes the existing path.